In RegisterJobTest, the step that waits for the login screen to open profile completion is an inline polling expression. It uses a one-element Intent array, a shadowOf call and a chained component class-name check, which makes it hard to read. I want that step to read as one intention: "give me the next started intent for ProfileCompletionActivity". The test should keep checking the same thing.

Right now the test declares `Intent[] next = new Intent[1]` so that a lambda passed to `AppStart.await` can store the result. It calls `shadowOf(login).getNextStartedActivity()` on each poll and checks that the intent is non-null, that it has a component and that the class name matches `ProfileCompletionActivity`. Only then does it read `next[0]` for the "step" extra and use it to build the activity. The array exists only to get a value out of the lambda, which is noise. The pattern is generic (wait for the started activity, match its class) and will probably recur in other flows.

I'll move it behind a helper on `AppStart` that takes the source activity and the expected class and returns the matching Intent. The test then keeps a plain `Intent next`, and the `shadowOf` static import can go. The helper has to keep the current semantics: poll until a matching intent arrives, and skip intents with a null component or another class rather than returning them. If the wait ends without a match, it should fail the test with a clear message instead of returning null. The old `assertTrue` did that job. The test should still assert "valid_name" and continue into the completion screen.